The library example already demonstrates the context-engine features, such as places and the top-contacts query, but it never shows the beacon proximity SDK. Someone reading it cannot see how to bring that SDK up with the same API key and secret, or how their code learns that the service failed to start. They also cannot see how visits are reported: arriving at a transmitter, sightings with signal strength, and departing. The example should start the proximity service as part of its normal flow and log these events. It should also give tests a way to start the service with a listener of their own.

Right now the example's main flow ends after logging how many top contacts the contacts query service returned. Nothing in this file touches the com.ralrelix.proximity package. The only way to exercise beacon visits is to write the SDK calls by hand, and that makes it hard to test end to end against the local server with simulated scan results.

I'll add a small public static entry point that takes a Context, the key, the secret and a ProximityListener. It calls Proximity.initialize and then Proximity.startService with that listener. The main flow calls it with the same app, apiKey and apiSecret it already holds. I'm keeping it public and parameterised on the listener, not hard-wired into the flow, so a test can pass its own recorder and make assertions about callbacks. The built-in listener is a private nested class that implements both ProximityListener and VisitListener. startServiceFailed logs the code and message as a warning. didArrive, receivedSighting and didDepart log the transmitter name, and receivedSighting also logs the rssi. receivedSighting takes a Date, so java.util.Date needs importing. I'm relying on the SDK to deliver visits to the start listener when that listener is also a VisitListener. I believe it does, but that still needs a look, because if it doesn't, no visit ever gets logged.

A test should check several things. A sighting of a transmitter the server knows produces an arrival, and then sightings, with that transmitter's name. An unknown payload produces no visit. Bad credentials reach startServiceFailed instead of failing silently. The SDK keeps singletons across tests in the same JVM, so each test has to reset that static state first, or a second start will see a service that is already running.